On the vocabulary screens (animal parts, accessories, reptiles, food, writing scenes and others), each word is spoken after a short delay. If the user leaves a screen before that delay runs out, the sound still plays afterward, and the screen's audio player is never freed. Leaving a screen should silence it and free its player.

Today AnimalPartsList2 schedules a Runnable with a Handler's postDelayed. When it runs, it resets and releases any existing player and then, presumably, creates and starts a new one for the word. Nothing cancels that Runnable when the Activity goes away, so it still fires after the user has backed out and starts audio for a screen that no longer exists. There is also no onDestroy, so whatever player the Activity holds at that point is never released.

I could keep the Handler in a field and call removeCallbacks in onDestroy. But the handler here is a local, and in other screens the post goes through another Handler such as anim1, so the cheapest uniform fix is an isDestroyed() check at the top of run(). I'm also adding an onDestroy that releases the player and nulls it. isDestroyed() needs API 17, so I still need to check the minSdk. The same pattern applies to the sibling screens. A test should finish the Activity before the delay ends and confirm that no player gets created or started.